Finishing a mini task freezes the screen. The click handler sends the task-status update and then fetches the new task list synchronously, so the UI thread waits on the network each time. The handler also awards the task and continues even when the local delete of the finished task fails, which can pay out or advance for a task that was never removed. Finishing a mini task should keep the UI responsive and still send the status update before the list refresh. If the local delete fails, nothing further should happen.

Right now the click path in MiniTaskClickListener calls GRPC.updateTaskStatusRequest with the finished bean's progress and id. It then runs the local updateTask and delTask, awards via fragment.getTaskAward, moves on to the next mini task, and at the end calls getTaskListRequest and hands its taskListList to pullTaskGroupHandle with a fresh container. Both gRPC calls are blocking and sit on the UI thread, which is the cause of the stall. The delTask result is ignored, so a failed delete still leads to the award and the rest of the flow.

I'll move both network calls onto a single worker thread, keeping their order: status first, then the list. Then I'll post the pullTaskGroupHandle step back to the UI thread, since it probably touches UI-bound state. Splitting them into two independent async calls could let the list come back before the server sees the status change, so one sequential worker is simpler. Because the status request now runs later, I'll capture the finished bean in a local before the local update and delete, so the worker doesn't read taskBean.element after it has changed. I'll also check delTask's return and return early when it fails. That skips the award, the next-task step, and both requests. I still need to confirm that delTask really returns a boolean and what false means there.

A test should check these things. The click returns without waiting on gRPC. The status request goes out before the list request, using the captured bean's progress and id. pullTaskGroupHandle runs on the main thread. A failed delete triggers no award and no network calls.